The capture settings class no longer builds against the current APIs of the code around it. Its logger, buffer pool, frame observer, frame event, sample-tick helper and the TimedBufferCache visibility have all moved on. The reader-holder, image-listener and frame-listener types it relies on are also no longer usable. I want the class to compile again with its behaviour unchanged: the same reader lifecycle, frame handling, exact-frame callback and the same log and stats text. Until that happens, nothing that depends on camera capture can be built or shipped.

Right now the class calls logger.log everywhere, hands each frame to observer.onFrame with an event built using an nv21 argument, and gates diagnostics with a bare isSampleTick. readerSlot is a ReferenceReleaser<ImageReader> built around a FrameSizer(15). The reader listener is an ImageListener(this, session), and exactListener is typed as FrameListener2. describeBufferPool reads bufferPool.buckets, allocationCount and trackedArrays. The collaborators no longer offer these names. The logger has info. The observer method is onYuvFrame, and the event field is yuvData. The pool exposes freeLists, allocCount and arrayGenerations. The sample-tick check lives on TimeUtils. So the work is mostly mechanical renaming, and the string labels in describeBufferPool and in every log message stay exactly as they are. Anything that parses those lines keeps working.

TimedBufferCache is declared internal, and its lock, entries and counters are now public inside it so this class can read frameCache.lock and frameCache.entries directly. A public frameCache property whose type is internal will not compile in Kotlin, so I narrow frameCache to internal. I should check that no caller outside the module touches it. Probably none can, given the type's visibility.

For the reader holder, the only thing this class uses is an installed field, read and written across threads, plus releasing a given reader. The frame-sizing parameter plays no part here. Rather than chasing the old generic helper, I add a small nested slot class. It has a volatile installed ImageReader. Its release method clears the slot only when the slot still holds that exact reader, then closes the reader either way. The identity check matters. A late release of a stale reader must not empty a slot that a newer session has already filled, because createReader throws when a reader is installed. Closing the stale reader anyway avoids leaking it.

The dedicated listener class and the single-method FrameListener2 interface both go away. The reader listener becomes a lambda: it acquires the latest image and, if there is one, passes it to handleImage with the session captured at creation, closing the image through use. That probably matches what the old listener did, but I'll check that no image reached handleImage unclosed or was closed twice. exactListener becomes a plain (Long) -> Unit. deliverExactFrame already calls it with entry.timestampNs inside runCatching, so failures are still logged and swallowed. Anyone who sets exactListener now has to pass a lambda or function reference, so those call sites need updating.

The code also uses includesNv21 and includesPlanes on CameraYuvOutputMode, which I define as private extensions. includesNv21 is true only for PLANES_AND_NV21. includesPlanes returns true for every mode, so planes are always copied. I want to confirm the enum has no mode that is meant to skip planes before I rely on that.

Tests should cover the slot first. Releasing the installed reader empties the slot. Releasing a different reader leaves the slot holding the current one. Both cases close the reader passed in. describeBufferPool should still produce the buckets=, allocatedArrays= and registeredArrays= labels, now filled from the renamed pool fields. An observer should receive the converted bytes through yuvData in onYuvFrame. A throwing exactListener should be logged without stopping caching or buffer release.